The feedback feature uses misleading names. The view model's repository field is misspelled as "feedbackhRepository", and both the view model method and the repository method call submitting feedback "get" or "fetch", when they actually send it. Rename them so the code says what it does.

Today FeedbackViewModel holds a field named feedbackhRepository, with a stray "h". Its public method getFeedback launches a UI coroutine, switches to Dispatchers.IO, and calls FeedbackRepository.fetchFeedback(bean). That repository method posts the bean through the API service's sendFeedback call and wraps the result. Only a Success result updates feedbackLiveData. Nothing is being fetched, so "get" and "fetch" suggest a read when this is a write. The API call is already named sendFeedback, so I'll use that name at every level rather than inventing a different verb like "submit".

This is a pure rename and behaviour stays the same. The IO dispatch, the Success-only LiveData update and the returned Job are untouched. Callers have to follow the new names: FeedbackActivity's submit click listener must call viewModel.sendFeedback. Any other references to getFeedback or fetchFeedback, including DI wiring or tests, probably need a look too. The field name is private, so fixing it affects only this class. A test should check that sendFeedback still posts to feedbackLiveData on Success and leaves the value alone otherwise.